Our Leanback row presenters extend and import classes named `N_2`, `N_2.b_2` and `L_2`. These names say nothing about what the classes are, so anyone reading a presenter has to guess that they are the row presenter, its view holder and the row item type. We want every presenter and row class across the TV code to use the readable framework names `RowPresenter`, `RowPresenter.ViewHolder` and `Row`. This makes the code understandable and consistent without changing how any row behaves.

In this file, `RecordingMeterPresenter` extends `N_2`. Its nested `RecordingMeterViewHolder` extends `N_2.b_2`, and `RecordingMeterRow` extends `L_2`. The overrides `g` (create the view holder) and `m` (bind an item) are typed against `N_2.b_2`. The other presenters are in the same state: `FeaturedRowPresenter`, `LabelPresenter`, `TabRowPresenter`, `RecordingListPresenter` and the Java `ChannelHeaderPresenter`. From how they are used, `N_2` is the row presenter base, `b_2` is its view holder, and `L_2` is the row model. Readers get nothing from those names.

I am keeping the change to a rename of the base types, the nested holder type and the imports. The override names `g`, `m` and `q` stay, and so do other unclear members such as `b`, `c`, `u` and `m_2`. Renaming those as well would be a larger change. It would also need matching renames in the base class, so I am leaving them for a separate pass. What matters is that every subclass and every signature moves together. One presenter still referring to `N_2.b_2` while others use `RowPresenter.ViewHolder` would no longer compile, and the same goes for a row still extending `L_2`. That means I have to touch the Kotlin and Java files alike, including the nested `ViewHolder` and `ProgramRow` classes in `ChannelHeaderPresenter`, and still check the remaining files that import these types.

Behaviour should not change. The null and cast comments in `m`, and the state kept on the presenter, stay as they are. The build is the main test. Beyond that, a quick check that each presenter still creates and binds its holder would confirm that the `g` and `m` overrides still override the base methods and have not become new, unrelated methods.